ResultDispatcher no longer compiles against the Apple Music client. AppleMusicClient now exposes its Retrofit playlist interface as AppleMusicPlaylistApi in app.applemusic.api, but the dispatcher still imports and declares the old PlaylistApi type. Update the dispatcher so the Apple Music playlist sync step builds and runs against the current client.

In the Apple Music branch of the playlist sync, ResultDispatcher cuts the track list into chunks with CollectionsKt.c1. For each chunk it reads playlistApi from the AppleMusicClient held in playlistSyncTask.source and sends requests for appleMusicLibraryPlaylist.playlistId. The local variable is typed as app.applemusic.PlaylistApi, but AppleMusicClient.playlistApi is now declared as AppleMusicPlaylistApi and built through Retrofit's create(AppleMusicPlaylistApi.class). The types no longer match, so the file fails to compile.

I could cast the field or keep a bridging alias, but that would hide the mismatch. The simpler fix is to import app.applemusic.api.AppleMusicPlaylistApi and change the local's declared type, leaving the chunking and request-building logic alone. I still need to check that the methods called on playlistApi keep the same names and parameter types on the new interface. Any other users of the old PlaylistApi import probably need the same change. A test should check that each chunk produces one request against the expected playlist id.